The load-more helper class in the adapter package is named LoadAnimator, but it animates nothing. It holds the adapter, the load-more listener, the load state and the enabled flag. The name misleads anyone reading the code that uses it. Rename the class so the name matches its job of controlling paging. Keep behaviour exactly the same.

In TaskRunner's case 1, the target is cast to a RecyclerView.LayoutManager and the extra to a LoadAnimator. The code then checks both for null and casts the manager to StaggeredGridLayoutManager. It finds the last position, and calls setEnabled(true) on the helper only when lastPosition + 1 differs from the adapter's item count. The helper's real role is paging control: it owns loadMoreListener, loadEnded, the load state and notifyLoading. So "animator" is simply the wrong word. I am renaming the class to LoadMoreController and not wrapping or aliasing it, because a typealias would leave the misleading name in circulation.

Every user has to move together. That means the import and local variable here, the casts in ActionRunnable and ViewClickListener, and the new LoadMoreProvider interface, whose createLoadMoreModule returns the controller. Other references probably exist and still need a search. Nothing changes in the logic. The cast still throws for non-staggered managers, and the "this$0" message text stays as it is. A test should check that setEnabled(true) happens only when the last position is not the final item, and is skipped otherwise.